When a user starts account creation with an email they have entered, or with no details at all, the creation screen is pushed with the tag of a different fragment class. This mismatch can break later lookups or back-stack handling for that screen. The tag should match the account creation screen, as it already does when user details are present.

In the method that opens the account creation screen there are three branches. When user details exist, it calls setFragment with AccountCreationFragment and AccountCreationFragment.TAG. The branch for a non-empty enteredEmail and the fallback branch with null also instantiate AccountCreationFragment, but they pass AccountCreateFragment.TAG. So the same fragment type is registered under two different tags depending on how the user got there. Anything that finds the creation screen by AccountCreationFragment.TAG will probably miss it in those two cases, and it could collide with an AccountCreateFragment that is really in use.

The fix is to use AccountCreationFragment.TAG in both branches. I am keeping the two-argument setFragment call as it is. The details branch passes an extra true, and I am not changing that behaviour here. Whether AccountCreateFragment is still used elsewhere needs a separate look. A test should launch through the email path and through the empty path and check that the fragment can be found by AccountCreationFragment.TAG.